In the error-to-text mapper, the local variable that holds the result is called messageId, even though it always holds user-visible text. Sometimes that is resolved string-resource text, sometimes the message carried by a network error, sometimes the generic fallback. The NetworkError branch also reads a real resource id from the error's own messageId field, so two very different things share one name in the same few lines. Please rename the variable so it reads as text. Behaviour must not change in any way. The mapper should still never return null or an empty string.

The mapper in AppErrorMessageMapper.map takes a Throwable and returns a String. It starts with a nullable local called messageId set to null. A when over the error fills it. Most AppError subtypes get their own string resource. InterruptedIOException gets the could-not-save-metadata text. Anything else leaves it null. At the end, a null or empty value is replaced with auth_error_unknown and the result is returned. The variable never holds an integer resource id. It always holds the output of StringResources.getString, or, in the NetworkError case, error.message.

The name causes real confusion in the NetworkError branch. There the code assigns error.message to messageId. Then it reads error.messageId into messageResId, and if that is non-null it overwrites messageId with the resolved string. A reader has to keep apart the local "messageId", which is text, and the property "error.messageId", which is a resource id. That is exactly the kind of spot where someone later passes the wrong one. The comments say "leaves messageId null", which repeats the misleading wording.

I'm renaming the local to message. This matches what it carries, and the comments already call the NetworkError text "the carried message". I considered messageText, and I considered restructuring the function into an expression-bodied when that returns strings directly, which would remove the mutable var entirely. The restructure is tempting, but the biometric branches append an optional wrapNumber suffix with +=. The NetworkError branch also has its layered preference order, which is resource id, then carried message, then unknown. Turning that into expressions means reordering logic, and this task is meant to be behaviour-neutral. So I keep the var and the control flow exactly as they are and only change the identifier and the comments that mention it. The name message does not clash with error.message, because that is always qualified by error, and messageResId stays as it is.

The edge cases I need to preserve come from the existing flow. A NetworkError whose messageId is null and whose message is empty falls to error_unknown inside the branch. The branches that are deliberately empty, such as MissingAuthToken and NotFound, leave the variable null so the final check supplies auth_error_unknown. A null errorCode on the biometric errors appends an empty string, while a present one goes through wrapNumber with " (" and ")". None of these change, because only the name changes.

The variable is local, so nothing outside this function references it, and no callers need updates. The comments inside the function that say "leaves messageId null" and "leave messageId null on purpose" have to be reworded to match, or they will point at a name that no longer exists.

Tests should pin the unchanged behaviour. A NetworkError with a resource id returns that resource's text even when a message is present. One with only a message returns that message. One with neither, or with an empty message, returns error_unknown. A biometric error with a code gets the wrapped suffix, and one without a code gets none. An unmapped Throwable and an empty-case AppError both return auth_error_unknown. Any existing mapper tests should pass without edits.